In the second converter (huansuanqi) screen, when a refresh comes back with no oil data, the list keeps showing the rows from the previous response instead of going empty, and no empty state appears. Also, when parsing a response fails, the error handling can act on the previous call's result and show a stale status or description. Each refresh should reflect only its own response.

The onSuccess handler parses the response into the field Result, which persists across calls. If fromJson throws, Result still holds the last response's object, so the catch block reads a stale getRespCode and getRespDescription. That can trigger the 1004/1005 handling or show an old message for a failure that has nothing to do with it. I'll reset Result to null at the start of the try block so that after a parse failure it is null. I'll also require !Result.isSuccess() in the catch, because a successful result that then throws later in the rendering code shouldn't be treated as a server error.

In the null-data branch where oilInfoBeans was non-null, the code nulls oilInfoBeans but builds the new Huansuanqi2Adapter from oilInfoBeans2. That list still holds whatever the previous response filtered into it, so the old rows come back. I'll assign a fresh empty ArrayList to oilInfoBeans2 before building the adapter, and call setEmptyView(emptyview) so the user sees the empty state. The else branch, for a first load with no data, probably needs a look as well. A test should cover a data response followed by a null-data response, which should leave zero rows and show the empty view. It should also cover a failure after a 1004 response followed by an unparseable one, which should not re-trigger the 1004 handling.